The base view model used by our fragments stores the host activity's and fragment's class names under different field names in different screens: callerClassName, hostClassName, sourceName, fragmentClassName, targetName. Each fragment has to remember which one it uses, so events get addressed to the wrong screen easily. I want one consistently named pair on the shared base view model, under its new package, and every fragment using it.

Right now each fragment's onViewCreated fills in two names on its view model, for example callerClassName from l0().getClass() and fragmentClassName from its own class. The same idea is spelled hostClassName in AccountInformationFragment and sourceName/targetName in LoginFragment. Events are then addressed with one of these strings. In StartCourseFragment, the not-connected ErrorDialogEvent is sent with fragmentClassName, and the DialogResultEvent carrying -1 goes to callerClassName. I'm settling on activityName for the host activity and fragmentName for the fragment, both on BaseViewModel, which now lives in app.base rather than basemodel. The import changes along with it.

A plain rename would keep routing as it is, but I'm also fixing the two StartCourseFragment targets. The error dialog is addressed to activityName and the dialog result to fragmentName. SelectModelFragment and RegisterSerialNumberFragment get the same error-dialog change. Their ProfileEditAction and ChairRebootMessageAction keep addressing the fragment, so those only take the new name. Every subclass's assignments and reads have to move: AccountViewModel, LoginFormViewModel, EmptyViewModel, DistributionViewModel and others. LoginFragment also picks up the disposables field and a named subscribe call. A test should check that the not-connected dialog and the OK result from StartCourseFragment each reach the screen whose class name they carry.